In the MRTA alteration report, a certificate with no matching reinsurance record shows the period, sex and commencement date of the certificate before it in the report. The report gives wrong reinsurance details. Those fields should come out blank whenever a certificate has no reinsurance row. This holds both when running for all policies and for a single policy.

MrtaRteReportAlter reuses a single temp record for every alteration row it writes. Inside the loop it sets policyNo, certNo, sequence, altCode and so on. Period, sex, commencement date and the account code are set only inside the branch where reins.equal(policyNo + certNo) matches. If there is no match, those fields are never touched, so whatever the previous row left in temp is written again. The code's own comment admits this carry-over. Two loops have the problem: the search-all loop and the per-policy loop. I could add explicit blank sets before the branch, the way ListDMPolicy blanks its address fields. The simpler and more complete fix is to clear the whole record with temp.set(' ') at the top of each iteration. That also covers any field added later, and I would update the comment to say the fields stay blank.

For the test I would use two certs under one policy, with only the first having a reinsurance row. I would run the report with an empty policy and again with "ML01". In both runs the first row should show M, 03 and 25660101, and the second row should reduce to just its certNo once trimmed.